Near-expiry transaction details built from a cycle item and a header source take their fields from the wrong object. The detail needs its own id and the cycle item's id. Quantity should come from the source line. The expiry period should come from the cycle item. The "sent" flag should no longer be copied. Today these records link and report incorrectly.

TransactionNearExpiryDetail.create currently takes the header id, UOM id and expiry period from the HeaderSource. It takes item id, quantity, expiry cycle and the sent flag from the CycleItemGroup. The mapping is off in several places. The detail should carry the source's own id as its identity and reference the cycle item's id as its header. Quantity belongs to the source line, not the grouped cycle item. The expiry period is a property of the cycle item. The sent state does not belong on this detail. I'll rewire the factory so that id, quantity and UOM id come from the source, and header id, item id, expiry period and expiry cycle come from the cycle item. I'll update the javadoc to match.

The constructor's parameter list changes: it gains a leading id and drops the sent argument. The field declarations, the constructor, and any other callers, serialization or persistence mapping for the sent field probably need a look. A test should build a detail from distinct source and cycle values and assert that each field lands from the intended object. It should cover quantity and expiry period especially, since those switch owners.